In the office viewer's print handler, the view returned by control.getView() is held in a local called bFrameBuffer. The name suggests a frame buffer, which makes the Word/Presentation print branches harder to read. The variable should be named for what it holds, with printing behaving exactly as before.

The print handler disables mPrintButton and then takes control.getView() into a local named bFrameBuffer. It checks that local against Word and Presentation and casts it. For Word it renders word.pageToImage(getCurrentPageNumber()). For Presentation it renders slideToImage(getCurrentIndex() + 1). Each bitmap that is not null goes to PrintHelper.printBitmap under the file's name. The object is an ordinary View that may be a Word or a Presentation, not a frame buffer, so the name misleads. I am renaming it to officeView. Related renames elsewhere fix similar misleading names: queryHistoryMap, showPreviewItem, usCollator.

This is a pure rename with no behaviour change. I am not merging the two instanceof checks into an else-if or touching the +1 index difference that the comment records. Both stay as they are. Every use of the local sits inside this block, so the rename stays local to it. No new test is needed. Printing from a Word page and a Presentation slide should still produce the same bitmaps, and existing print behaviour should be checked manually.